The floating button can only be tapped (to open the main window, or to warn before stopping a running script) or dragged. Users want a long press on the button to unfold a small toolbar beside it, and a second long press to fold it away again, for quicker access without opening the main window.

In the ACTION_UP branch of FloatingView's touch handling, a release less than 3 pixels from the down point, on both axes, counts as a click. The only outcomes are the "再点一次停止运行脚本!" toast when twoClick and mRunState are both set, or openMainWindow. No press duration is checked, so a long press behaves like a tap. I want to keep this stationary-release path and branch on how long the press lasted: if getEventTime minus getDownTime is over 500 ms, toggle the toolbar instead. I'd rather not add a separate long-press timer, because the existing up handler already distinguishes drags from clicks and the event carries both timestamps.

I'll keep the toolbar in a field, mToolbar. When it is null, I create a FloatingView1 and unfold it toward whichever side of the screen the button sits on. I decide that by comparing mParams.x with half the display width. Otherwise I remove it, null the field, and call noAdsorptionEdges. FloatingView1, unfoldToolbar and removeView need to exist and still need checking elsewhere. A test should confirm that short taps still reach openMainWindow, that a press over 500 ms toggles the toolbar both ways, and that the toolbar unfolds on the correct side.